Several model calls behave badly when the server cannot be reached, and one save path fails on missing input. If checking whether a custom wedding code is free fails, the code can end up treated as free, and the wedding's guest code may change. If counting a question's answers fails, the result may be wrong and may be kept for later calls. A call-us request made without a promo may not save. I want failed lookups to leave the wedding's code as it was and report failure. A failed count should give zero and count again next time. Requests without a promo should save normally.

Some model methods already have tests for the working case. `setCustomCode` saves a free code as the wedding's guest code. `countAnswers(false)` keeps a cached count until a refresh is asked for. What these methods do when the server call throws or returns an error still needs a look. Probably the code lookup treats "no result" and "lookup failed" the same, so a network error looks like a free code. The count probably stores whatever it got, so a failure could be cached. The `CallusRequestParse` constructor takes a promo and one more argument that may both be null. Probably it puts them on the object without checking for null, which Parse rejects.

For failures I will separate "the query failed" from "the query found nothing". `setCustomCode` should return false and leave `getCodeGuest()` unchanged unless the lookup really succeeds. `countAnswers` should return 0 on failure and not mark the count as loaded, so the next `countAnswers(false)` asks the server again. A cached zero would hide the real value until an explicit refresh, which is the edge I most want pinned down. The request constructor should skip the promo fields when they are null. This is better than making callers supply an empty promo. The same approach, reverting on failure and leaving state as it was, is going into the details reload and the post options dialog. That includes reverting `FileParse.FIELD_PUBLIC` when a privacy save fails.

The tests point the Parse client at an unreachable local port through `ParseTestSupport.setServer`. The failed custom code test should assert that the call returns false and the guest code is unchanged. The count test should fail once and return 0. It then restores the real server from the `laputa.parse.server` system property and expects 1 without a refresh. The promo test should save a request with null promo arguments and read back its name. Whether the test base restores the server address after each test still needs a look, since the custom code test leaves it unreachable.